Picking an item from the searchable bank or branch drop-down leaves the field's text listeners in a bad state. The quiet text update strips every watcher from the edit text and puts back only one. Watchers may also pile up when a field is set up again. Selecting an item should leave the field with exactly the watcher it had. The arrow should also move back down smoothly, the way it does elsewhere, instead of snapping.

Today both click paths handle watchers the same way. Picking a new row and re-clicking the selected row each call removeTextWatchers on the edit text, write the row's text, then call setTextWatcher with the watcher captured at click time. That wipes every watcher on the field, not just the one that must stay quiet during the programmatic write. Meanwhile the fragment registers bankFieldWatcher, branchFieldWatcher and accountFieldWatcher through addTextWatcher. The branch field is probably set up again after each bank pick, so its watcher can be added more than once. Removing all watchers and restoring one would hide that stacking rather than fix it.

I want the field to own a single watcher slot. The adapter will take off only the last watcher around the write with removeLastTextWatcher, then restore it with replaceTextWatcher, so the removal and restore match. The fragment's setup switches to replaceTextWatcher as well, so repeated setup swaps the watcher instead of adding another. I also need to rename isDropDownShown to isDropDownVisible at its call site, and use animateArrow for the ARROW_DOWN state. I still need to check that the text field and its edit text class provide these methods. removeLastTextWatcher must handle a field with no watchers, and replaceTextWatcher must cope with a null watcher. A test should pick an item twice and check three things: the programmatic text does not fire the watcher, typing afterwards fires it exactly once, and the arrow ends pointing down.